In the pile list dialog of the guide screen, filtering by name must not trip over piles that have no name. Today a zone that mixes named and nameless piles can break the name search or make it return the wrong piles. Searching for "G" should list only the matching named pile and quietly skip the nameless ones. An over-long row number should still find nothing.

The existing test puts one named pile "G9-G" in zone GUIDE-Z9. It enters an eleven-digit row number and checks that the list is empty and that the empty-state view shows. The name filter behind btn_name_pilelist probably compares each pile's name with the typed text without checking for null first. A pile built with a null name would then throw, or be handled wrongly, and a zone with only named piles never reaches that path. The fix belongs in the dialog's name filter: a null name counts as no match, so the filter neither throws nor treats it as empty text.

Rather than write a new test, I extend this one. I add a second pile "G9-N" with a null name next to the "G" pile. After the row check, the test types "G" into et_name_pilelist, clicks the name button and expects exactly one entry. That shows a search running after the empty result still fills the list, and that the nameless pile is skipped rather than matched or crashed on.